The lazy-row helper sits in the catch-all UiComponents holder, which makes it hard to find and keeps unrelated UI helpers bundled together. Give lazy rows a dedicated home, and have the category composables (channel list, page buttons) call it there while rendering exactly as before.

In CategoryComposables, two spots build horizontal lists through UiComponents.lazyRow. One is the channel list, which passes spacing and a remembered ChannelListContent lambda. The other is the page buttons, which pass fillWidth, an arrangement, a vertical alignment and the remembered pageButtons lambda. Each call also passes a composer and two int masks: 24576/495 and 221190/462. Those masks encode which parameters are supplied versus defaulted. So the target's parameter list and order must stay identical. Otherwise the defaults and the changed-flags would be misread.

I am pointing both call sites at LazyRows.lazyRow with the arguments untouched, and the rest of the call stays as it is. I am not adding a forwarding wrapper in UiComponents, because that leaves two entry points for the same helper. The other places that call UiComponents.lazyRow still need a look so they can be updated too. A check should confirm the channel list and page buttons still render with the same spacing, alignment and width.